Coroutine task runners and UI lambdas return and pass a project-local unit object, `i4.y_2.a`, where Kotlin's standard `Unit` is expected. Callers that compare or type-check against the standard unit value can break. Every such return and argument should use the standard `Unit`.

In TimedStepRunner, `d` builds a fresh runner through `n(s as w_2, c as c_2<Any?>)`, casts it, and calls `q` with `i4.y_2.a`. This happens in all three `variant` branches. The method that ends with `controller.connectIfRunning()` for variants other than 0 and 1 also returns `i4.y_2.a`. That value is an unclear local singleton, not `kotlin.Unit`. Anything downstream that expects the real `Unit` receives a different object. I am swapping in `Unit` in those four places. The branching, the casts and the connect logic stay as they are.

In Kotlin, `Unit` needs no import. The Java classes that are changing alongside, such as UpdateTaskJob, SuspendTasks and the composable lambdas, use `Unit.INSTANCE` or the fully qualified `kotlin.Unit.INSTANCE` instead. Other uses of `i4.y_2.a` in the project probably still need a look. A test should check that `d` and the resume method return the same object as `Unit` for every variant.